The SDK version checks in HomeChartManager, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In HomeChartManager, the date pattern starts as the Z-offset form. It switches to the X-offset form when SDK_INT is at least 24. This happens in two places: the branch where consumption is empty, and the filler entry padded for a month with no reading. The comment explains why: X only works from API 24. A reader still has to know that 24 means Nougat. I'll compare against Build.VERSION_CODES.N, which is 24, so the >= comparison keeps the same boundary. A device on API 24 still gets X, and anything older still gets Z.

The same literal shows up elsewhere. ChartDataBuilder uses < 24, PdfViewFragment picks between a file URI and FileProvider using < 24, and BaseActivity uses < 30. Those become VERSION_CODES.N and VERSION_CODES.R, again with the operators kept as they are. Nothing changes at runtime, so there is no new test to write. Any existing tests on the formatted period strings should still pass without changes.